The user plan preferences ("sp_user_plan") still sit on the older PermissionChecker-based preference base. Other stores are moving to the shared preference base the rest of the app uses. They should all have one backing and one init hook, and a user's stored plan values must not be lost.

Right now UserPlanPrefs extends PermissionChecker and calls super(5). Its getPrefs override returns PermissionChecker.openPrefs(appContext, "sp_user_plan"). The other preference singletons (step, rate, theme widget, server) are moving to MyIconSharedPrefs. That base uses a no-argument constructor and an initSharedPreferences override that returns getMMKVSharedPreference(context, name, true). I want this class to follow the same pattern. I'll switch the parent and the import, call super(), and rename the override to initSharedPreferences. The constructor's choice of application context, with fallback to the given context, stays unchanged.

The file name has to remain "sp_user_plan", because the comment says it is the storage key. Other code probably calls getPrefs on this class, and that still needs a look. The meaning of the true flag is unclear to me. A test should write a value through the old store, build UserPlanPrefs, and check that it reads the same value under "sp_user_plan".